The incoming-call tests cannot tap a visible row by its text. That helper lives only in the base class for the conference-screen tests, so the call tests cannot reach it. A new test, where two people are invited from an audio call to make a meeting of four, needs to find the invite entries by label and press them the way a finger would. Every meeting test should be able to do this.

At present ConfScreenTestBase, which extends MeetingTestSupport, defines findText and clickText. findText walks the view tree depth-first and returns the first TextView whose text equals the given string and which isShown(). clickText climbs from that TextView through its parents until it reaches one with click listeners, calls performClick, and then idles the looper. IncomingCallTest extends MeetingTestSupport directly, not ConfScreenTestBase, so it cannot use them. I could copy the helpers into the call test, or have it extend the screen test base, but the second pulls in dialog and popup helpers that a call test has no use for. Moving both methods up into MeetingTestSupport, unchanged, keeps a single copy. The ViewGroup and TextView imports go along with them, and the screen base drops those imports and keeps View, which its other helpers probably still use.

Behaviour must stay the same for the existing screen tests, since they inherit the same code. One edge case matters: if no ancestor has a listener, the parent walk reaches the view root and the cast throws. I am not changing that here. The new test should show that tapping the invite entries from an audio call with Bob leads to a meeting of four.